The `StreamQuality` model is awkward to use and hard to trust. Its fields are private and exposed only through hand-written getter functions. `fromFormat` copies values from ExoPlayer's `Format` through single-letter field names that don't say what they hold. I'd like the quality fields to read as plain Kotlin properties, with each value in `fromFormat` visibly tied to the matching `Format` field. That way a reviewer can check that bitrate, frame rate, size, MIME type and codecs are copied correctly.

Right now `StreamQuality` declares all eight constructor parameters as private vals and repeats each through a `getX()` function. That is boilerplate a data class already gives for free. `fromFormat` fills the model from `format.u`, `format.G`, `format.F`, `format.E`, `format.y` and `format.v`. Those names are unclear, so nothing in the code shows that width and height aren't swapped, or that the MIME type isn't really the codecs string. I'll make the parameters public vals and drop the explicit getters. This is more than style: once the properties are public, Kotlin generates `getBitrate()` and the rest on the JVM, and hand-written functions with the same signatures would clash. Java callers keep the same getter names. Kotlin call sites that call `getBitrate()` and the others still need a look and probably have to move to property access.

In `fromFormat` I'll use `Format`'s named fields: `bitrate`, `frameRate`, `height`, `width`, `sampleMimeType` and `codecs`. `droppedFrames` stays 0, and `bufferLength` is still passed through. A test should build a `Format` with distinct values for every field and assert that each lands in the right property. It should also confirm that a null MIME type or codecs value stays null.